The paging list fragments handle their load-more footer inconsistently. When the list runs out, some fragments hide the footer and others show an end state. When there is no network, some show a failed state and others show an error state. Every list should behave the same way: show a clear "no more" footer at the end of the list, and a tap-to-retry footer when the network is down.

In UserLikeFragment the footer is hidden through loadMoreHelper?.hide(footerView) in three places. The first is the setup right after the adapter is attached. The other two are in the result handler, when rows is null and when a page returns zero rows. So once the list is exhausted, the user sees nothing at the bottom and cannot tell the end of the list from a stall. When the network is unavailable, load-more shows showFailed, which gives no hint that tapping retries.

The sibling fragments (MyOrderFragment, UserFollowFansFragment, UserCaseFragment) use yet other names for the same states: showEnd, hideLoadMore, showError, while ManagerAssetsFragment also uses showFailed. I am moving all of them onto the same two calls. showNoMore covers the initial state and both exhausted cases, null rows and an empty rows list. showClickToLoad covers the offline case. I am not keeping hide as a separate "invisible" option, because the goal is one visible end state everywhere.

The comment above the empty-rows check still says the footer is hidden, so it needs rewording. Tests should confirm three things: the footer shows the no-more state after a null or empty page, a non-empty page only appends data, and going offline shows the click-to-load state and returns without starting a request.